Changing or removing favourites on the My Favorites screen does not make ExerciseFragment refresh, so stale favourite state stays visible until the app reloads. The same missing-notification problem shows up after profile edits, cache clearing, finishing an exercise and logout. Affected screens should get the update they expect.

In MyFavoritesActivity, both the successful bulk change and the single-item cancel end by calling EventBusUtils.register with ExerciseFragment's simple name. The intent is to tell that fragment to reload. Register is the wrong operation for that: it names a subscriber to add, and passing a String does not deliver the string to anyone. ExerciseFragment therefore never hears about it. The correct call is EventBusUtils.post with the same string, which keeps the existing convention of matching on class simple names. A receiver probably compares that string to its own name. The same misuse appears in other places. Some call register where post is needed. Others call unregister where a sticky post is intended, for example the StateEvent and MusePlayEvent in ExerciseFinishActivity and PublishReviewActivtiy. Those should become postSticky, so I am fixing every call site together.

The payloads stay the same, and so does the order of the calls, including remove and notifyDataSetChanged before the post in the adapter. I still need to confirm that ExerciseFragment's subscriber accepts a String event and is registered at the moment of the post. A test should check that a favourite change or cancel delivers exactly ExerciseFragment's simple name to a subscribed listener.